Composer calls in the detail item content use single-letter method names: composer.g, composer.i, composer.K and composer.e0. Anyone reading or changing the cached click handlers and the cached month points has to already know what each letter means. That makes it easy to mix up equality checks with identity checks, or reads with writes of the remembered slot. I want these calls to use descriptive names throughout this file and the related screens and rows, so the caching rules read plainly. Caching behaviour must stay exactly as it is.

In this file, each branch opens a replaceable group and reads the cached slot with composer.K. The branches that cache click handlers check their inputs with composer.g for the DetailStack and composer.i for the Asset or Debt. When an input has changed, or the slot still holds P.m_2.a, they build a fresh OpenEditorClick and store it with composer.e0. The IndexedAction(1) branch only checks for P.m_2.a. The AppData branch rebuilds its month points list when composer.g(data) reports a change and then stores the list. The comments already explain intent, for example that | is used instead of || so both checks run. They still have to refer to the letters, which reads poorly.

The fix is to switch to the descriptive names: changed for g, changedInstance for i, rememberedValue for K, and updateRememberedValue for e0. That makes it clear which check compares by equality and which by instance. It also separates reading the slot from writing it. I am keeping the non-short-circuit | between hostChanged and the instance check. Both calls have to run on every pass, so I am not folding them into ||. I will update the comment to name the new methods instead of the letters. The P.m_2.a sentinel and the group keys stay as they are. Renaming those is a separate matter, and changing group keys would alter slot identity.

The same single-letter calls appear in the assistant screen, the payment and budget rows, recent transactions, the asset entry confirm button and the entry dialog, and probably elsewhere. They all need the same mapping at the same time. If one file keeps g where the others say changed, the codebase ends up inconsistent, or fails to compile if the old names are dropped. I also need to check that the composer type really exposes the descriptive names with the same semantics. Calling changed where changedInstance was intended would change when handlers are rebuilt.

For tests, I want to pin down that nothing changes in behaviour. A click handler must be rebuilt when either the stack or the item changes, and reused otherwise. The IndexedAction handler must be created once and reused after that. The month points must be recomputed only when the data changes or nothing is cached yet. A recomposition test with a fixed AppData should get back the same list instance. Swapping in a new AppData should produce a new list.